In the course directory, tapping a chapter that is itself a playable item leaves the previously selected lesson still highlighted in the adapter, and the detail screen still remembers the old lesson position. Refreshing progress also appends to the existing progress entries instead of replacing them, so entries pile up across refreshes. The catalogue should show one clear current selection and accurate progress after any number of refreshes.

When a group with type 0 is clicked, the click handler sets the adapter's selected group, records zhangpos, and tells courseDetailsActivity the new chapter position. But nothing resets the child selection. The adapter's selected child, the fragment's jiepos and the activity's lesson position all keep whatever lesson was picked before. So the old child row can still look selected under a different chapter, and anything that reads jiepos or the activity's lesson position gets a stale lesson. I want to reset all three to -1 alongside the group update: setSelectChildPosition(-1) on catalogueExpandableAdapter, jiepos=-1, and setJiePos(-1) on courseDetailsActivity. I'm assuming -1 reads as "no child selected" in the adapter and the activity. That still needs checking so nothing indexes a list with it.

Separately, the progress callback calls addAll on kpointProgressList without clearing it first. Every successful fetch, for example the one getZhangProgress triggers on each type-0 group click, grows the list with duplicates. Clearing it just before addAll keeps the list equal to the latest response. A test should click a lesson and then a type-0 chapter, then check that no child is selected, and should check that repeated progress fetches keep the list the same size as the response.